When a successful response carries null data and the endpoint returns a list or map, such as List<String> or Map<String, String>, the envelope converter throws instead of returning a value. The caller should get an empty list or empty map so it can handle "no data" normally.

When codemodel.data is null, the converter logs the envelope. It then takes the raw class of the response type through TypeToken.get(type).rawType and calls newInstance on it. That works for a concrete model class with a no-argument constructor. For List<String> or Map<String, String>, though, the raw class is the interface java.util.List or java.util.Map, and an interface cannot be instantiated, so newInstance throws. A "success, nothing here" reply therefore becomes an error.

Before falling back to newInstance, I want to check whether the raw class is assignable to List or Map. If it is, I return an ArrayList or a HashMap. Handling these two families covers the common collection types that cannot be instantiated. I am not trying to map every concrete collection class. Other types keep the newInstance path, and I'll update the comment so it mentions the empty-collection case. A test should build a Retrofit with this factory in front of the Gson converter, feed it {"code":"0","data":null}, and assert that it gets an empty list for List<String> and an empty map for Map<String, String>.